Actor.loadData fills its sprite, frame and part tables from the data stream, but it trusts each bulk read to fill the whole table in one go. When the underlying stream hands back only part of what was asked for, which happens with buffered, network or jar-backed streams, a table is left partly zero. Every read after it is then taken from the wrong place, so frames, hit boxes and parts come out wrong with no error. Loading should give the same tables whether the stream delivers all the bytes at once or a few at a time.

Today loadData sizes each byte table from a length it has just read: seqLengths from a signed byte, the region tables from spriteCount, the frame tables from frameCount, and the part tables from partTotal. It then calls stream.read(array) on each one. The contract of that call lets it return after a single byte, and the return value is ignored everywhere. Any shortfall leaves trailing zeros in the table and leaves the stream short of where the next read expects it to start. From then on every later table, including the running sums behind seqOffsets and partStarts, comes from shifted bytes. A short read never shows up as an error, only as corrupted data.

The fix is to call readFully on every one of these tables. It loops until the array is full and throws EOFException if the stream ends first, so a truncated file now fails loudly instead of loading garbage. I could instead write my own loop that checks read's return value, but DataInputStream already gives me exactly that behaviour, and the unsigned-short and byte reads around these calls go through the same stream. The change covers every bulk read in the method, including frameFlagsA and frameFlagsB. The order of the reads stays the same, and the comments about stream layout still hold. The calls that read a single byte or short do not change.

Edge cases: a zero-length table is fine, since readFully returns at once. A negative size from a seqLengths count with the top bit set still throws when the array is created, as the comment says, and that is untouched here. Whether other loaders in the project, such as GameUtil.loadResources, have the same unchecked reads probably needs a look. The test reads past them with the same short-reading stream, so a short read there would also shift the data before loadData starts.

The test should first save some of the tables loaded normally at Host start-up: partCounts, hitHeights and partTransform, which come from early, middle and late in the method. It should then wrap r.dat in a FilterInputStream that caps each bulk read at 16 bytes, skip the leading length-prefixed blocks, run GameUtil.loadResources and Actor.loadData on that stream, and assert the arrays match exactly.